Settings screens built on ScaleValueUseCase and the other option collections do not show the current value to anyone who subscribes late. An observer that subscribes after the value was pushed gets nothing until the next change. Late subscribers should receive the latest value at once. The zoom levels also need to be formatted through the core units helper's physical-quantity API.

Right now valueSubject is a PublishSubject2. A publish-style subject only forwards items emitted after subscription, so a view binding to the flow after the initial onNext sees no selection. A BehaviorSubject replays the most recent item to each new subscriber, which matches what a "current setting" stream should do. I'm switching to RxJava's BehaviorSubject instead of keeping the custom subject, and I'm doing it in the same way in BuildingHeightSetting, Auto3dSwitchSetting, DayMapColorsSetting, SoundControlPresenter, SlopeSettingsPresenter and FilteredRouteStore so the settings stay consistent. A test should subscribe after an emission and check that it gets that value straight away.

Separately, ZoomLevels.buildZoomLevels now takes UnitsHelperInterface.PhysicalQuantity and calls formatQuantity. The constructor here must pass UnitsHelperInterface.PhysicalQuantity.DISTANCE instead of ItemOrdering.SortOrder.DISTANCE, which is not a unit quantity. The constructor still calls getValueMap and getDefaultIndex before subclass fields are set, and the comment warning against reading those fields still applies. A test should check that distance labels come out the same as before the switch to formatQuantity.